Across the URL parser states, the naming is inconsistent with the rest of the parser API. The per-state entry point, the method that records a validation message, and the URL check for a special scheme should all be renamed to their new names everywhere. Every state, FileHostState included, should follow the same vocabulary so the state machine reads uniformly. Parsing behaviour must not change.

FileHostState overrides ParserState's consume(UrlParser, TextCursor). It sets the scheme to FILE and, when it sees a backslash, calls parser.reportError with "Unexpected symbol during url parsing." before moving to FILE_SLASH. It calls reportError again in the branch where nothing is inherited from the base, and then sets PATH and retreats. The base method is being renamed to handle, and UrlParser's reportError is becoming postMessage. Since consume carries @Override, this class stops compiling unless its override is renamed in step. So I rename the override to handle and switch both reportError calls to postMessage. The message text and the control flow stay exactly as they are.

The same edit goes into every sibling state: SchemeState, FileState, FileSlashState, OpaquePathState, PathOrAuthorityState, and the two special-authority states. Where those states call isSpecial(), it becomes hasSpecialScheme(). I also need to check that ParserState and UrlParser themselves are renamed, and that no other callers still use the old names. For tests, I should confirm that "file:\\host" and similar inputs still parse the same way and produce the same number of messages as before. Only the method names change, not the results.